In ChainedStep, the check that decides whether to send skipDeepLinkValidation to the JsEngine stores the flag in a one-use local first. That adds noise without meaning. The wanted outcome is a clearer condition that behaves exactly as before, so the gate logic is easier to read and review.

Right now the block builds sdkParams with isNonagon set to true. It puts Flags.SKIP_DEEP_LINK_VALIDATION into a local named flag, then looks it up through zzba.zzc().get(flag), casts the result to Boolean, and ANDs it with FeatureGate.isOpen(). Only when both hold does it add skipDeepLinkValidation. The local is used once and says nothing the constant name doesn't already say. I'll inline the constant into the get call and keep the condition otherwise identical.

The order of evaluation stays the same. The flag lookup runs first, and the && still short-circuits, so FeatureGate.isOpen() runs only when the flag is true. The existing comment about both checks still fits. A similar tidy-up of one-use locals belongs in SlidingWindowTracker as well. A test should pin down that skipDeepLinkValidation appears only when both the flag and the gate are true. It should also check that isNonagon is always present.